The global search class uses vague or mismatched names for its state. The per-search catalog cache is a field called `data`, even though the activity keeps the same kind of map under `catalogs`. The field that snapshots the activity's generation is called `session`, although what it compares against is `activity.generation`. This makes the staleness checks and catalog lookups harder to read and easier to get wrong. Rename these so each name says what the value holds and matches its counterpart on the activity. Search results, caching and cancellation must behave exactly as they do today.

GlobalSearch keeps a `Map<String, JSONArray[]>` named `data` as the catalogs it has loaded for the current search. It is filled in the publish step only when `retainCatalogs` is still true. It is layered over `activity.catalogs` when the search builds its `known` map. It is read first when a result is opened, falling back to `activity.catalogs`. It is cleared by `suspend`, by a severe memory trim, and by close. The query object also snapshots `activity.generation` into a field called `session` and passes it to `current(ticket, session, account, profile)`, which compares it with `activity.generation`.

Neither name fits. `data` says nothing, and it hides that this map has the same shape and purpose as the activity's `catalogs`. The comment in the lookup code already calls these "the catalogs cached by this search". `session` suggests a login or account session, but account and profile are passed to `current` as separate arguments. The value is a generation counter, and the doc comment on `current` already speaks of "generation". I'll rename the map to `catalogs` and the snapshot, plus the matching parameter of `current`, to `generation`.

I considered other names, such as `searchCatalogs` or `cachedCatalogs`, to tell the map apart from `activity.catalogs`. Every access to the activity's map is already qualified with `activity.`, so inside this class plain `catalogs` is not ambiguous. Matching the activity's name makes the layering in `known` read naturally: start from `activity.catalogs`, then `putAll(catalogs)`. For the generation, keeping the parameter name equal to the field name is harmless. Inside `current`, `generation == activity.generation` compares the local parameter with the activity's field, and the inner query class calls `GlobalSearch.this.current(ticket, generation, ...)`, so nothing shadows incorrectly. I'll check that `GlobalSearch` itself has no field named `generation` that the parameter would now hide.

Every use has to move together. That covers the field declaration, the `known.putAll` call, the `retainCatalogs` branch in publish, the lookup when opening a result, and the three `clear()` calls in suspend, trim and close. It also covers the query field, its `current()` wrapper, and the outer `current` signature and body. The conditions themselves stay the same, including the trim-level test and the rule that a trim turns caching off for the rest of the search. Other files get similar naming cleanups, so this fits a broader pass. I should still grep for any outside reference to `GlobalSearch.data` or a `session` argument, since the field is package-visible.

A test should pin down that behavior is unchanged. Catalogs cached by a search take priority over the activity's when results are opened. They are dropped on suspend, on close, and on a trim at one of the severe levels, and after such a trim later publishes do not repopulate them. It should also confirm that a result whose snapshot generation differs from `activity.generation` is discarded, while a matching one is kept.